Two names in the user info screen are misspelled, and the typos are easy to misread. The field for the head-photo row is spelled as "Pead", and the custom dialog's method that pre-fills its input box is called setContext, as if it took an Android Context, when it actually sets text. Both names should say what they mean so the code reads correctly and nobody calls the dialog method expecting a Context.

In UserInfoActivity the RelativeLayout bound to R.id.rl_head_photo is stored in a field named rlPeadPhoto. That field only gets its click listener in initView, so renaming it to rlHeadPhoto is local to this file. The dialog builder in CustomDialog exposes setContext(String), which writes the string into etContent and moves the cursor to the end. The activity calls it twice: after building the username dialog with tvUsername's text, and after building the phone dialog with tvPhone's text. Each call is made after create().show(), which matches the doc comment saying it must run after create. Renaming the method to setContent makes clear it fills text and isn't confused with Android's Context.

I'm renaming rather than adding a deprecated alias, because a leftover setContext would keep the misleading name around. That means every caller must be updated in the same change. I still need to search the project for other screens that call setContext, since the other changed files probably include some. setInputTyep is also misspelled, but I'm leaving it alone here. There is no new behavior to test. The build should compile, and both dialogs should still open pre-filled with the cursor at the end.